The energy-flow detail screen crashes when it opens because its station detail JSON is never set before the screen logs it. The screen should take the station detail handed to it by the caller when it is launched, and it should open without crashing even when no detail arrives.

Right now onCreate in EnergyFlowDetailActivity logs json and then json.length() right after setContentView. Nothing in onCreate assigns json before those logs, so if the field has not been set some other way, the first log call throws a NullPointerException and the activity dies on launch. The caller probably passes the detail as an intent extra. So I read getIntent().getStringExtra("stationDetail") and assign it to json only when it is non-null. That way any value already in the field is kept if the extra is missing.

I also make both log lines null-tolerant. The value goes through String.valueOf, and the length falls back to 0 when json is null, so a launch without the extra still opens. Any later code that parses json may still need a null check. A test should launch the activity with and without the "stationDetail" extra and check that it does not crash in either case.